In the main activity's overlay-permission handling, the result of the "can draw over other apps" check is kept in a local named just `b`. Readers have to trace it back to know what it means. The variable and its comment should state plainly that it holds overlay permission, with no change in behaviour.

Inside the `VersionUtils.isM()` branch, `b` starts as false. It is set from `Settings.canDrawOverlays(this)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Later, `else if (!b)` resets `switch_compat` to unchecked before a dialog appears. The name says nothing, and the comment "There b stays false" is awkward. The fix is to rename the local to `canDrawOverlays`, change both uses, and reword the comment to say the flag stays false on older APIs. I am keeping the inner SDK guard as it is, since it keeps the framework call off older APIs. The brand-specific `checkSelfPermission` path is not touched.

This is a pure rename. The initial value, the guard and the `!canDrawOverlays` condition all keep their meaning. The name `canDrawOverlays` matches the method, but because it is a local boolean and the call is qualified with `Settings.`, there is no clash. Existing tests of the switch state should pass as they do now, and no new test is needed.